The gift banner decides whether to play a gift's server-hosted Lottie animation or fall back to the bundled default by checking `fullSvrUrl` with the standalone `isUsableUrl` helper from the shared base extensions. That helper is being retired in favour of a string extension whose name says what it checks: that the value is an HTTP URL. The banner still calls the old helper in four places, for the gift and the lucky gift in both the current-room and other-room branches. It needs to use the shared check so the fallback rules match the rest of the app and the old helper can go away.

In its current-room and other-room branches, the banner starts from `DEFAULT_CURRENT_ROOM_LOTTIE` or `DEFAULT_OTHER_ROOM_LOTTIE`. It swaps in `giftInfo.fullSvrUrl` only when `giftInfo` is non-null and `isUsableUrl(giftInfo.fullSvrUrl)` passes. In the other-room branch that swap also clears `useDefaultLottie`. When `hasLuckyGift` is set, the same test runs on the lucky gift's info from `MetaDataController`. A passing URL replaces the path and resets `quanping` to false; otherwise `quanping` stays true. All four decisions hang on the helper, so what it accepts decides which animation plays and whether the full-screen flag is set.

Rather than keep a local wrapper or leave the old free function around, I'm switching each call site to `fullSvrUrl.isHttpUrl()` on the receiver. That keeps the banner on the one check the base module now exposes. I'm leaving the surrounding structure alone: the null guard on the info object, the path override, `useDefaultLottie`, `quanping` and the `giftWrapper` handling. The comment about the bundled default staying in use still describes the behaviour, so it can stay.

The edge cases sit in the receiver. If `fullSvrUrl` is nullable, the extension has to accept a nullable receiver and return false for null. Otherwise the call sites need a safe call. I still need to confirm that against the extension's signature. Empty strings, blank strings and values without an HTTP scheme should all fail and leave the default path. If the new check is stricter than `isUsableUrl` was, some gifts that used to play a remote animation will now show the default, and lucky gifts among them will keep `quanping` true. I need to compare the two implementations before I treat this as a pure rename. Any other callers of `isUsableUrl` across the project probably need the same move before the helper is deleted.

Tests should pin down the selection outcome in each branch. A gift or lucky gift with a proper HTTP URL yields that URL as the path, and the lucky gift gets `quanping` false. Null info, a null URL, an empty URL or a non-HTTP string each yield the matching default constant. In the other-room branch, `useDefaultLottie` is left unchanged whenever the gift's URL is rejected.